The server-backed Robolectric tests do not fully reset the app between tests. Receivers registered with the local broadcast manager survive into later tests, so a broadcast such as the payment notice can reach activities from earlier tests. That makes tests like "the wallet shows a payment notice after coming back from recharge" unreliable. There is also no simple way for a test to take the app offline so that network failures can be checked. Each test should start as though the process were fresh, and a test should be able to cut the app off the network when it needs to.

Today the @Before method freshProcess in ServerTestBase resets several statics that outlive a Robolectric test. These are utilcode's preferences, ButterKnife's DebouncingOnClickListener "enabled" flag, DaoManager's "manager", and FileProvider's "sCache". It then grants the storage and location permissions. LocalBroadcastManager is a singleton that keeps its receivers and its bound context in a static instance, and freshProcess leaves it alone. A wallet test that sends ACTION_PAYMENT_NOTICE through LocalBroadcastManager.getInstance would then reach receivers still registered by activities from earlier tests, against an application context that belongs to another test. I'll null the static field "mInstance" through ReflectionHelpers, the same way DaoManager is reset. The next getInstance call then builds a fresh manager. That field name comes from the support library's LocalBroadcastManager. It's worth checking against the support version the project uses, because if the name differs the reflection call will fail. I'll also add the broadcast receivers to the javadoc list of reset statics.

For offline work I want a protected static helper in the base class. It gives OkGo's singleton a new OkHttpClient whose only interceptor throws an IOException("offline"), so every request fails the way a real network failure does. This is simpler than stopping the test server, and it leaves the server up for the tests that come after. The helper does not restore the client itself. I expect MyApp to give OkGo a new client when the next test creates the application, but I still need to check that OkGo.getInstance().setOkHttpClient really is called again on each startup. If it is not, the offline client would leak into the next test.

The wallet test should prove the broadcast isolation. It sets up MywalletActivity, clicks recharge, and pauses and resumes the activity. It then sends the payment notice broadcast with "充值成功", idles the main looper, and asserts that the dialog shows exactly that text.